In the novel detail screen's initView, the local variable holding the status bar height has the unclear name "sxxx", which makes the code hard to read. Give it a descriptive name so its purpose is obvious, without changing behavior.

Right now initView in NovelInfoActivity stores the result of PhoneUtils.getStatusBarHeight(this) in a local called sxxx. Further down, if the RelativeLayout.LayoutParams of the starbar_height view are non-null, that value becomes the layout height and the params are set back on holerView. The name gives no hint that this is the status bar height, so anyone reading the layout code has to trace it back to its assignment.

I'll rename the local to statusBarHeight in both places: the declaration and the single use in layoutParams.height. The variable is local to initView, so nothing outside the method is affected. The null check on layoutParams and everything else stays the same. I'm only renaming, not moving the height logic into a helper or a field, because the value is used once and a plain rename keeps the change minimal. A test would only need to confirm that the starbar_height view still ends up with the status bar height.